When a user pays off a debt from the menu with a new card and passes the bank's 3-D Secure page, the debt-paid screen appears. Tapping Done there should take them back to the main menu, the same way it does after paying with a saved card. The bank's page and the card form should not stay behind it, and going back should not return to either.

After the 3-D Secure page reports success, BrariZoNewsListener hides the keyboard and then calls router.navigateTo(DraveLinScreen.instance). That pushes the debt-paid screen on top of the stack, so BrariZoFragment and PayOffDebtCardDetailsFragment remain under it. When Done leaves DraveLinFragment, the user probably lands back on the bank's page or the card form instead of the menu. I will switch to router.newRootScreen so the success screen replaces the payment flow. I am choosing that over pairing a plain back with an extra pop in the Done handler, because the saved-card path already ends on the menu. I still need to check how Done behaves when DraveLinFragment is the root, to confirm it really ends on MainMenuFragment and does not close the activity. The skip when the view is detached stays as it is.

In DebtFromMenuTest, the new-card case should go on after the debt reads zero. It should tap R.id.action_button on the paid screen and expect MainMenuFragment. It should also assert that no DraveLinFragment, BrariZoFragment or PayOffDebtCardDetailsFragment is left anywhere among the fragments. The class comment needs to mention this too.